Room members from the user list are kept in the room-settings type, with their fields reused under unrelated names. A blocked user is stored as "visible" and a moderator as "enabled". Give members their own type with honest field names, so the parser, sorting and display code read correctly and are harder to get wrong.

Right now the parser's element handler builds a RoomSettings for each user element. It puts name into subtitle, firstName into link and callSign into title. It puts hasSpeakPriority into hidden, moderator into enabled, blocked into visible and superuser into locked. A comment has to explain that mapping. The comparator pushes "enabled or locked" entries last. The adapter greys out rows whose "visible" is true. The activity reads "subtitle" as the user id. Every reader has to carry that mapping in their head. I'll add a RoomUser with callSign, firstName, userName and the four flags, and make the parser's users list and getUsers hold RoomUser.

Every consumer has to move in step. That covers the list handler's cast of msg.obj, the raw Comparator's casts, the adapter's generic type and the activity's click cast. A missed cast would only fail at runtime with a ClassCastException. The flag handling stays as it is: an absent attribute keeps the default, and only exactly "1" sets true, so RoomUser's defaults must match RoomSettings'. I should check that RoomSettings defaults to false, or the row greying and sort order could change. A test should parse sample user elements and check each field, the default when a flag is missing, and that the sort puts moderators and superusers after everyone else, ordered by callSign.